The timestone composables in TelneNiaTimestoneKt and MezzTimestoneKt have been renamed to PascalCase, brand-specific names, but the lambda wrappers that render them still call the old lowercase `timestone` entry points. Those calls no longer resolve, so the available-timestone UI cannot be built or shown for either brand.

TimestoneComposableLambda switches on a brand case. One branch calls `TelneNiaTimestoneKt.timestone` and the default branch calls `MezzTimestoneKt.timestone`. Both pass the model, enabled flag, modifier, click callback, composer and the stored changed flags with the lowest bit set. Those callee names are probably gone now that the composables follow PascalCase naming, which reads better in Compose. The Telne Nia function is now `AvailableTimestone`, and the Mezz one is `MezzTimestoneItem`, prefixed so the two brands' UIs are not mixed up.

The fix is just to point each branch at its new name. The argument order and the flag handling through `c_2.C(this.changedFlags | 1)` stay exactly as they are. I am not adding a shim or overload under the old name, because that would keep the lowercase API alive. The sibling NoAppointmentsTimestoneLambda needs the same treatment, calling `NoAppointmentsTimestone` and `MezzTimestoneNoAppointments`. I still need to search for any other callers of the old names. A test should render each brand branch and check that the right composable appears and that clicking it fires `onTimestoneClicked`.